The paging class used for association member lists is called Pages3, a name that says nothing about what it holds. It should carry a descriptive name reflecting that it pairs an is_finish flag with a long search_id, so readers of the member-paging code understand it.

Today the member-paging state for associations travels as Pages3: Members exposes it via getPages, the get, get-more and create adapters read it, and AssociationManager stores it per association in a preference-backed map. The class holds a boolean is_finish and a long search_id, so LongIdPages describes it better than a numeric suffix. This is a pure rename; I keep the fields and their SerializedName annotations unchanged. The stored map is read back through Gson with a TypeToken, and since the JSON keys don't depend on the class name, previously saved preference data should still deserialize.

Every reference has to move together: the imports, the local variables in GetMoreAssociationMemberAdapter and the other two adapters, the Members field and getter, and every Map and TypeToken type in AssociationManager. The local in CreateAssociationAdapter can keep its pages3 name. There is no behaviour to test beyond checking that it compiles and that a stored map still reads back.